The empty-state error, loading and success screens are built by callers using inconsistent argument names such as imageRes, titleRes, image, contentTitle and buttonText. Callers should use one consistent set of parameter names that match the Display.EmptyState properties, so every screen compiles against the same API and stays readable.

In the autoload fragment's display observer, the Display.EmptyState.Error branch calls emptyStateLayoutAutoload.showError with icon, title, content and buttonText. The display object it reads from already exposes errorImageDrawable, errorTextTitle, errorTextContent and errorButtonText. Other view models pass their own names too: imageRes/titleRes/messageRes/primaryBtnTextRes in one, image/contentTitle/contentMessage in another, errorTitle/errorSubTitle/isBottomButton/onActionButtonClick in a third. The named arguments have drifted from a single API, and callers that don't match it won't compile. Renaming the layout's parameters back to icon/title would touch every screen. Aligning callers to the property names (errorImageDrawable, errorTextTitle and so on for errors, title and drawable for loading) is the smaller and more consistent fix.

Only argument names change here. The content stays null-safe through let, and the trailing retry lambda is untouched. The showError parameter names on the layout still need checking so they match. The Success, Loading and ShowNoData callers elsewhere change to match as well, including the AttachPassRequest field names. The check here is that everything compiles. It also helps to test that an Error display with null errorTextContent still renders a title and a button.